On the new seller services list, infinite scroll stops working for good once a page request comes back with a non-success status. Later scrolling never asks for more pages. A failed page should report the error and still let paging try again on the next scroll.

The scroll listener calls serviceSearchAPI only when loading is false, the item count is within visibleThreshold of lastVisibleItem, and isEnd is false. Right after issuing the call it sets loading to true. When request 177 returns, loading is reset only in the success branch. If the response status is not 1, the code calls manageError and leaves loading true, so every later scroll is gated out. The existing comment even says a failed page leaves paging blocked.

The fix I want is to clear loading in the status != 1 branch before manageError. That mirrors the success path and needs no restructuring. I'm keeping it inside the 177 handler rather than in a shared callback so other request codes are not affected. The comment in the listener also needs rewording so it matches the new behavior. Paths where no response arrives at all, such as a network failure, probably still need a look. A test should check that after an error response, scrolling near the end triggers another serviceSearchAPI call.